Several fixes are needed around bounties and the wanted bar. When no economy provider is installed, the plugin should simply report that it is disabling, without also logging a critical error. Placing several bounties in quick succession must never spend more than the player has, and it must never lose part of a target's total. The wanted boss bar must also still appear when the config leaves out a style. These matter because money can currently be spent twice and the logs look alarming.

In `FenraTix`'s startup, `setupEconomy()` runs and, with no provider, startup keeps going into config loading and the rest. That probably fails later and gets logged as CRITICAL, so I'll stop `onEnable` right after setup when `economyProvider` is null. In `BountyManager.setBounty`, the `has` check runs on the calling thread but `withdraw` runs inside `supplyAsync`. Two quick calls can both pass the check before either withdraws. The read-add-store on `bountyCache` also isn't atomic, so concurrent calls can overwrite each other's totals. I'll move the withdrawal next to the check on the calling thread and wrap the cache read, the storage join and the cache put in one `synchronized (bountyCache)` block. Locking the whole method would block the caller on storage, so I'm not doing that. For the boss bar, `WantedManager` falls back to "SOLID" when no style is set, which is probably not a valid overlay name. I'll make the default "PROGRESS".

For the tests, the no-economy case should assert that nothing containing "CRITICAL" is printed. The bounty test gives alice 300 and fires three 150 bounties back to back. Exactly two should succeed, the refusal count should reach three (counting the 50 and 600 attempts), alice should end at $0.0 and bob's stored bounty at 300.0. The wanted-bar test should strip `style: PROGRESS` from config.yml so it exercises the default.